The timeline screen's click listener calls the dialog and confetti libraries through members with unclear short names, such as `R`, `X`, `I()`, `x4.b_2.Y`, `s4.b_2` and `konfettiView.o`. Nobody can tell what these calls do, and they break as soon as the AndroidX Fragment or Konfetti libraries are built against their public API. The rest of the app is moving to the standard Fragment API and needs this file to follow. The behaviour must stay the same. Tapping "back" shows the preset confirmation dialog and routes its result to the reset handler. Tapping "finish" shows one burst of confetti, then resets after the delay.

This listener has two modes. In mode 0 it builds a Bundle with `preset_number` and creates a `TimeLineActivity.MessageDialog`. It hands the Bundle over through `messageDialog.R(bundle)`, shows the dialog through `X(timelineActivity.I(), "sdialog")`, and registers a `BundleResultHandler` in mode 1 for the "dialog_check" key through `x4.b_2.Y`. In mode 1 it sets `confettiShown` first. It then assembles a confetti burst from opaque types: a shape list built with `N3.l_2.Z`, an `s4.g_2` origin, four resource colours, a hand-filled `t4.b_2` whose `a` is 100 and whose `b` is `a / 30 / 1000`, and an `s4.f_2(0.98)`. It wraps all of this in `s4.b_2`, wraps that in `s4.d_2`, and pushes the result into the view's internal list `o`. None of these names say what they do, and reaching into `o` depends on the view's internals.

The need is to express the same intent through the libraries' public API. For the dialog, `R` is the arguments setter and `X` is `show` with a fragment manager, so I use `setArguments`, `show(timelineActivity.getSupportFragmentManager(), "sdialog")`, and `FragmentKt.setFragmentResultListener` for the result. The other files in this change already make that same move in the timer fragment and its click dispatcher. This requires `TimeLineActivity` to expose `getSupportFragmentManager`, probably by extending a FragmentActivity subclass, and I still need to check that.

For the confetti I read the emitter fields as 100 ms of duration spread over 30 particles. That maps onto `new Emitter(100L, unit).max(30)`, and I keep `unit` as MILLISECONDS. The shapes become `Shape.Square.INSTANCE` and `Shape.Circle.INSTANCE`, probably the two the short constants referred to. The origin becomes a default `Rotation`. The single 0.98 value is a relative vertical position, so I use `Position.Relative(0.5, 0.98)`, centred horizontally, which is probably what the old one-argument form defaulted to. I build the burst with `PartyFactory` and then call `konfettiView.start(confetti)`. I do not rebuild the internal system object or touch `o`, because `start` is the supported entry point. The explicit `invalidate()` stays. Plain `Arrays.asList` replaces the unclear list helper, and the resource IDs and colours stay as they are.

The ordering guard matters. `confettiShown` is still set before anything starts, so extra taps during the 3 second wait add no more emitters and schedule no second reset. The delayed `TimelineDelayedAction` in mode 1 that calls `resetAndExit` stays unchanged. I also need to confirm that `start` does not replace a running party in a way that changes the single-burst behaviour. One more risk: `PartyFactory` might apply defaults such as speed, spread or fade that the old hand-built object set differently, so the burst could look slightly different. That needs a visual check.

A test should pin down several things. Mode 0 shows a dialog tagged "sdialog" whose arguments carry the activity's `presetNumber`. A result posted on "dialog_check" reaches `BundleResultHandler` in mode 1. Tapping twice in mode 1 starts exactly one party on the view, with four colours and two shapes. `resetAndExit` runs once after the delay.